After a player signs in through the Play Games sign-in screen, achievements unlocked straight away seem to get lost. They only start counting after the activity goes through a restart. Unlocks should reach the signed-in account as soon as sign-in succeeds, so none are dropped.

Today, when the sign-in screen returns, onActivityResult calls handleSignInResult(requestCode), which marks the player as signed in. Nothing then connects the client to that account, so isSigneIn() is true while the client is probably still not connected. The current test never shows the gap: its first unlock comes only after a pause/stop/restart/start/resume cycle, and that cycle presumably reconnects. Right after sign-in, I will call connect(true) to connect silently, so the account is usable without waiting for the next start. Queuing unlocks until some later connect would also work, but it adds state for something a connect fixes directly. I still need to check what connect does if a connection is already in progress.

The connect may show a progress dialog while another one is still up. So showProgressDialog should dismiss any existing dialog first, to avoid leaving a spinner with no reference to it.

In the test, I will unlock "zero" immediately after the OK result, before the lifecycle cycle. The recorded list should then start with "unlock zero for Mio", and the final size check after the stop goes from 3 to 4.